The affection-reward effects name their pattern-matched player `player1`. That tells a reader nothing. In the Hanako effect it is also easy to confuse with the effect's own `player`: the nearby-player scan checks one player's effect and the other player's persistent data. The names should say what each player is, and should be consistent across the effect classes. Behaviour must not change.

When the timer ends, the onSkillEnd callback checks whether the entity is a Player. It binds that entity to `player1`, gives it the doubtful book and shows the level-15 message. The scan within 9.0 blocks also binds `player1`, this time for a nearby player with XIAO_CHUN. In the same condition it reads "isSoundXIAOCHUN" on `player`, the effect holder, and the body then sets it there. With `player1` next to `player`, it is hard to tell at a glance whose data is touched. That ambiguity is the real problem, and the code itself is otherwise fine.

In onSkillEnd I name the binding `player`, matching the outer variable's meaning. This is probably allowed because the callback is an anonymous class body, not a lambda, so it may shadow the enclosing local. The loop binding becomes `nearbyPlayer`, not `player`, because there the outer `player` is still needed. The other effect classes (Hina, Hare, Chinatsu, Hoshino, Saori, Chise, Aru) get the same `player` rename in their onSkillEnd callbacks. Tests should pin that each reward item still arrives only at timer end, and that the sound flag is still read and set on the holder's data, not the nearby player's.